Error mapping has moved out of the `ErrorMapper` object in `app.errors`. The loader for order-detail seller info still depends on the old object, so it breaks once that is gone. It needs to keep showing mapped errors in the order-details state when the marketplace request fails.

`SellerInfoLoader` fetches seller data and, on the failure branch, updates `viewModel.mutableState` with `apiResponse.exception?.let { ErrorMapper.mapError(it) }`. The mapping now lives as a top-level `mapError` in the `app.error` package. Keeping the old import would tie this loader to an object that is going away. The smallest correct fix is to import the new function and call it directly, with the same null-safe `let`. That way a missing exception still leaves `error` null, as it does now. I won't add a local wrapper or keep a shim object. Other callers of `ErrorMapper` probably need the same switch, so I'll search the project for them.

A test should mock a failed `MarketplaceController` response carrying an exception. It should assert that `state.error` equals what `mapError` returns. A second case should check that a failed response with a null exception leaves `error` null.